The body-parameter presenter no longer lines up with how the track-day model and the custom body-parameter view are now declared. The blood sugar, temperature and blood pressure entry reads, and the cast used to pass day moments to the view, have to match those declarations so the module builds again. The presenters must keep behaving exactly as they do now.

Today the presenter reads `trackDay.allBloodSugarEntries`, `allTemperatureEntries` and `allBloodPressureEntries` as Kotlin properties. It casts the view to a bare `TrackCustomBodyParameterView` before calling `setDayMoments(anchorsList, entry, isNew)`. The track-day type probably now declares these reads as explicit functions (`getAllBloodSugarEntries()` and the others) rather than properties. That would explain why property syntax no longer resolves. The same shift shows elsewhere: other presenters move to `getServingsOfWater()`, `getNoteEntries()` and `getMeals()`, and `trackedGoal` becomes an overridden `getTrackedGoal()`. `TrackBodyPresenter` goes the other way, from `getTrack()` and `getPlan()` to `track` and `plan`. So I match each call site to the declared shape instead of adding property aliases on the model, which would leave two names for the same thing. The view interface is probably generic now, and Kotlin needs type arguments on a generic type in a cast. `TrackCustomBodyParameterView<T>` ties it to the presenter's own `T`, so `entry` type-checks. That cast is unchecked because of erasure, but it behaves as before: a non-matching view is still skipped.

Nothing else in this file should change. The reads stay inside `withContext(Dispatchers.IO + errorHandler)`, and the view is still updated afterward on the scope's dispatcher. A test should check that each getter delivers the entries from the track day to the matching view type, and that `setDayMoments` still receives the day moments, entry and `isNew` flag.